The filter-screen view-binding classes resolve their view IDs from filterresources.ViewIds and look up children through a helper, viewtools.ViewLookup. These should instead use the app's own resource ID class and the standard AndroidX view-binding child lookup that other binding code would normally rely on. Today the filter bindings depend on these separate packages, and the package ownership looks unclear. The bindings should behave exactly as before: the same required views in the same order, the same first-missing-view reporting, and the same fields kept. Only their dependencies should change.

Each binding's bind method except the common-options item's checks its children in a fixed order inside a labelled missingId block. For each child it sets id from ViewIds, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null, so only the first absent view is reported. ViewFiltersSectionBinding checks seven children: filter_arrow, filter_close_indicator, filter_common_list, filter_other_list, filter_selected_count, filter_selected_description and filter_title. The other filter bindings follow the same pattern, and the common-options item throws a NullPointerException naming the resource when filter_label is missing. The need here is the dependency itself. These classes pull IDs from filterresources and lookups from viewtools, and I want them to use app.resources3.ViewIds and androidx.viewbinding.ViewBindings, which is where the rest of the layout plumbing probably expects them.

The cleanest route is to swap the two imports and replace each ViewLookup call with ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a generic typed result. I will not touch the control flow, the lookup order or the fields kept. LayoutResources stays imported from app.resources4. I considered keeping ViewLookup as a thin wrapper, but that would leave the indirection I am trying to remove.

Three things still need checking: that app.resources3.ViewIds defines every ID used here, including bottomBar, guideline and custom_toolbar; that the module depends on the androidx viewbinding artifact; and that nothing else still imports filterresources.ViewIds or viewtools.ViewLookup. The other filter bindings change in the same way. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm the same first-missing ID is reported, and for the common-options item confirm that a non-FrameLayout root still fails with ClassCastException before the label lookup.